In the gesture fragment, the two private helpers that turn a stored gesture slot's action into a display label take a parameter named `GestureID`. The capital first letter breaks the usual Java convention for parameters and locals, so it reads like a type or a constant. It also stands out next to the rest of the code and trips style checks. The parameter should follow lower-camel-case naming, and the doc comment that refers to it should be updated to match. What each helper returns for each action, including the fallback to "no action", must not change.

Right now `getActionTitleFromID` and `getActionTitleFromID1` each take `Context context, int GestureID`. They switch on the action string of the slot's action object. The first fetches that object with `JMD_DBManager.INSTANCE.getActionObject`, the second with `getActionObject_From_Split`. Each returns a localized label from string resources. For `com.action.ACTION_LAUNCH_APPLICATION`, each fetches the action object a second time to read its data, a package name, and appends the app's label from `JMD_Utils.getApplicationLabel`. The parameter name is used in the switch expression, in that second lookup, and in the Javadoc of the main-table helper, which says "main-table slot GestureID".

The problem is only the name. An upper-camel identifier on a parameter goes against standard Java style. It also makes the reader pause to work out whether it refers to a class or a static. I will rename it to `gestureID` in both signatures, in every use inside the bodies, and in the Javadoc text so the comment still names the parameter correctly. I am choosing `gestureID` rather than `gestureId`. It changes only the first letter, which keeps the edit as small as possible and matches the existing `ID` suffix in the method names. A bigger cleanup is tempting, such as merging the two near-identical switches or caching the action object instead of looking it up twice. I am leaving that alone because it would go beyond a naming fix and risk changing behaviour.

There are edge cases to watch. Both methods also use `this.context`, a field, inside the launch branch, while the parameter is also called `context`. Renaming `GestureID` does not touch that, and I must not accidentally rename or shadow anything else. Because these are method parameters, whose names never reach callers, no callers need to change; call sites pass positional arguments. Other files changing alongside this probably apply the same convention elsewhere, and that still needs a look for consistency, but nothing in this file depends on it.

A test should pin down that both helpers return the same labels as before for each known action. That includes the launch-an-app label with the app name appended, and it includes the no-action result for an unknown action string, for both the main and split tables. A compile plus a quick run through the gesture screen should confirm nothing else moved.